Sorting the portfolios table in the manual input tab is broken. Clicking a column header does not order rows by their values, and after a sort the mirror-state colouring and tooltips land on the wrong rows, because they follow the on-screen position rather than the account itself. Sorting should order rows properly, and each row's styling should stay with its own account.

The portfoliosTableComparator returns 1 for any two non-null values, whatever their order, so the sorter gets an inconsistent ordering and rows come out in arbitrary sequence. The null handling, where nulls sort after non-null values, is fine. I'll keep it and compare the two non-null values by their toString() forms. Comparing as Comparable is an option, but column types are mixed and a string comparison always works, even if numbers then sort lexically. A test should check nulls last, a consistent order for distinct strings, and zero for equal values.

The cell renderer passes the view row straight to presenter.isMirroredAccount and getMirrorState. Once a sorter is active, the view index and the model index differ, so I'll convert with table.convertRowIndexToModel first. The renderer component is also reused and only sets the foreground for mirrored rows, so a colour can carry over to later cells. Resetting the foreground to null before calling super fixes that. A test should sort the table and confirm that a mirrored, not-resolved account's row still renders light gray.